The home screen's recipe row builder, like the other lambda classes around it, is built on homegrown function and lambda base types instead of the standard Kotlin ones. That keeps these classes from working directly with Kotlin-typed callbacks and code. They should use Kotlin's standard lambda and function types, with no change in behaviour.

RecipeRowBuilder currently extends LambdaBase and implements UnaryAction. It takes its onRecipeClick callback as a UnaryAction and imports Intrinsics from an internal package. It then passes onRecipeClick and variant on to RecipeCardItem, and variant's content type lookup and RecipeCardItem variant must stay paired. Kotlin's own types already cover all of this: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am switching to them rather than keeping the local types, because adapters between the two sets would just be one more layer to keep in sync. The constructor still calls super(1), so the arity stays the same.

This cannot be done in this file alone. RecipeCardItem, HomeSectionRowItem, HomeSectionItem, RecipeClickAction, HomeLazyColumnBuilder and the search classes all exchange these types, so they have to move together. Otherwise a Function1 would be handed to code that expects a UnaryAction. Other callers probably still need a look. A test should check that clicking a card in each variant still reaches onRecipeClick with the right recipe.